MultiRoleAdapter does not build against the libraries the project actually uses. It refers to packages and helper names that do not resolve: short local names for the Kotlin metadata protobuf and deserialization types, a work executor, a stop-work task, a colour parser, and an unclear `o0_2.l1` call for the job field. Several members it calls (`getterAnnotation`, `setterAnnotation`, `execute`) also do not match the real APIs. The adapter should compile against the real kotlin-reflect and androidx.work types and the app's own helpers, without changing any of its behaviour.

The adapter merges many roles, and each role casts `primary` and `secondary` to whatever collaborator it needs. Those casts and the method signatures use short names like `FunctionProto`, `ProtoContainer`, `CallableKind`, `BuiltInsProtocol`, `WorkProcessor`, `WorkTaskExecutor`, `StopWorkTask` and `ExtendableProto`. Their imports point at packages such as `metadata`, `container`, `executor` and `tasks`, which do not resolve. The job mapping goes through `o0_2.l1`, whose meaning is unclear, while its neighbours use `ProfileEnumLookup.heightOf` and `holidayOf`. The theme colour goes through a `color.ColorParser` object. So the class cannot compile, and the overrides cannot match the interfaces they implement.

I want the smallest fix that leaves the method bodies alone. I'll import the real types under the short names already used: the `ProtoBuf` nested messages from kotlin-reflect's internal metadata package, `ProtoContainer` and `ProtoContainer.Class`, `AnnotatedCallableKind`, `NotFoundClasses`, `ModuleDescriptor`, `KotlinType`, and `SerializerExtensionProtocol` as `BuiltInsProtocol`. From androidx.work I'll import `Processor`, `StartStopToken`, `StopWorkRunnable` and the task executor. Aliasing keeps every cast and signature readable and unchanged. Renaming each use site would touch many more lines for no gain. `NameResolver`, `ProtoContainer` and `AnnotationDeserializer` are the ones I import under their own names.

There are a few places where aliasing is not enough. `ExtendableProto` has no counterpart, so the constructor that builds the extension cursor and the three annotation-loading overrides take `ExtendableMessage<*>` directly. I need to check that `message.extensions` and `proto.getExtension(...)` still type-check with the star projection. The protocol object names its accessor extensions `propertyGetterAnnotation` and `propertySetterAnnotation`, so kinds 2 and 3 in `loadCallableAnnotations` must use those. `getExtensionOrNull` is a top-level function in the metadata deserialization utilities, so I'll call it through `ProtoBufUtilKt` instead of `CommonUtils`. The work task executor has no `execute`. `executeOnTaskThread` is the call that keeps the documented intent: the stop task goes to the executor and never runs on the caller's thread.

For the profile mapping, I'll give all three enum lookups a consistent shape on `ProfileEnumLookup`: `heightFromCode`, `jobFromCode` and `holidayFromCode`. That lets me drop the `o0_2` import entirely. `p0_2` is still imported and I leave it untouched. For colour, the sibling `PolymorphicHandler` calls `ComposeHelpers.parseColor`, so I'll do the same here. The fallback to `"#ffffff"` when `themeColor` is null stays exactly as it is. `ProfileEnumLookup` still needs a look to confirm the three `FromCode` functions exist with the signatures this call site expects.

There are edge cases to keep intact. `loadCallableAnnotations` must still throw `IllegalStateException` for an unsupported kind with a property proto. The compile-time constant loader must still return null when the extension is absent, before it touches the deserializer. The `photoUrl` non-null assertion stays where it is; it is outside this change's scope. The cursor constructor must still yield a null `secondary` when there are no extensions. None of this logic changes, but the retyping must not shift it.

A test should pin down the behaviours that the renamed calls could silently break. Stopping work should submit a `StopWorkRunnable` to the executor's task thread rather than running it inline. Property getter and setter kinds should read the matching protocol extensions. A missing theme colour should map to white. The job, height and holiday codes should map to the same enum values as before. Beyond that, the main check is that the module compiles and that the overrides match their interfaces.